On the settings edit screen, saving with an expected due date that cannot be parsed still goes ahead. It stores an empty due date on the profile, and the week calculation then has to work with that. An unparseable date should instead stop the save, and the user should be told why.

Right now saveData passes the result of getUitgerekendeDatumFromScreen straight to setUitgerekendeDatum. That result is null whenever the field cannot be parsed. The profile's due date then becomes null, and the code after it keeps going: it sets email and password and updates the selected week locally before the save request. So the week calculation receives null, and a half-changed profile may be sent. My fix is to read the date into a local variable first and return early if it is null, before any field of userProfile is touched. Checking first means nothing on the profile changes when the date is refused.

I am assuming that getUitgerekendeDatumFromScreen already tells the user why it failed. That still needs a look, because otherwise the early return would be silent. A Robolectric test built on AppTest could log in, open settings from the menu, type a bad date and save. It should check that the profile's due date and email are unchanged afterwards.